The formatted chart text gets three things wrong. In the planet listing, each planet's nakshatra pada suffix is computed for the wrong body, so labels can carry a pada that is not theirs. In divisional charts, when several planets share a house, their order can disagree with their longitude order. The lagna marker can also land out of order with the planets beside it, because its position is judged on the natal scale rather than the divisional one. Every label should show its own pada, and each house should list planets and lagna in divisional longitude order.

In the listing branch for id of 2 and above and in the `else` branch after it, the pada suffix comes from `astroHelper.nakshatraPada(place1, tmHid[1], tmHid[0])`. Each line describes the planet at index `id`: its name, its yogakaraka flag and its degrees are all read with `id`. Passing `place1` means the pada belongs to some other position. That explains wrong suffixes in both branches. I am changing the first argument to `id` in each. The nearby comment says the result must be 0 to 3 so it can index `intExt`. I still need to check that `nakshatraPada` keeps to that range when given a planet index, since the call now takes a different value.

The divisional chart loop keeps `h`, a per-house string of planet ids already placed, and `placePlanet` reads it to decide where the new label goes in `curDChart`. Right now each branch calls `joinWords` to append the current id to `h` before `placePlanet` runs. The comment says as much: the keys already contain the planet being placed. So `placePlanet` finds the new planet among the existing ones, and the ids sit in iteration order rather than longitude order. The key list and the label string can then drift apart, which probably causes the bad ordering.

I am moving the key update to after placement and dropping the three `joinWords` calls. The key goes in through `insertPlanetIntoHouse(0, h[houses[id]], id, dFPV[id], dFPV, lagnaH)`, so ids follow the same longitude order as the labels. The result is trimmed like `curDChart`. I could also have sorted `h` once after the loop. But `placePlanet` reads `h` on every iteration, so the keys have to be in order at each step, not only at the end. I will update the comment to describe the new order.

For the lagna, `placePlanet` gets `lagnaH`, the raw natal longitude, as its reference. The house, though, is worked out from `dc.getDivisionLongitude(lagnaH, division)`, and the planets are compared by their divisional values in `dFPV`. Only the divisional lagna can be compared with them, so I am passing that. The per-planet calls still pass `lagnaH`. I should check what `placePlanet` and the insertion helper do with that last argument, to be sure this mismatch does no harm. The rule that a `lagnaH` of exactly 0 is never placed stays as it is.

Tests should cover several things. Two or three planets in one house of a divisional chart, fed in an order that differs from their divisional longitudes, should come out in longitude order. The lagna should fall between planets of lower and higher divisional longitude in its house. Each listed planet should carry its own pada suffix, including the case where pada 3 gives no suffix. A house with only one planet should still render just as it does now.